The "My station" screen ignores the user name it is opened with and keeps using whatever user name was stored before. Station pictures are also fetched from a fixed server address written into the screen, so they break when the server moves. The screen should list the passed-in user's stations, load pictures from the configured server, and avoid fetching the same picture again.

Right now `initData` calls `getIntent()` and throws the result away. It then asks `GoodWeService.getMyStationList` for `Constant.USERNAME`, which may belong to a previous session or be unset. I read the "userName" extra and write it into `Constant.USERNAME` only when the intent has it. That way screens opened without the extra keep the stored name. I write to the shared constant, not to a local, because other screens such as the map page build their requests from `Constant.USERNAME` too. The picture loader adds a hard-coded host in front of the encoded path. I replace that with a picture base URL on `Constant`, which probably needs adding there next to `webUrl`.

I also add a map from picture address to a `SoftReference<Bitmap>`, so a picture fetched once can be reused. Soft references let the system reclaim bitmaps under memory pressure, so any lookup must treat a cleared reference as a miss. Tests should check three things: opening with "userName" queries that user, opening without it keeps the old name, and picture URLs start with the configured base.